The marsking screen links its tabs to the ViewPager through a homemade mediator from the in-house widget package. It should use the standard Material Components tab/pager binding instead, so the screen keeps working as the custom tab layout code is phased out and stays on supported library behaviour.

Right now MarskingActivity builds a TabMediator from com.cyvano.widght.xtablayout, passing tabLayout and binding.viewPager along with a lambda. The lambda maps position 0 to the moments string and position 1 to the international-waters string, and leaves other positions without text. I want the Material TabLayoutMediator here. Its constructor takes the same arguments (tab layout, ViewPager2, configure callback with tab and position), so the lambda body can stay exactly as it is, and I only swap the import and the class name. One thing I still have to check is that tabLayout is actually a Material TabLayout and not an xtablayout view, and that viewPager is a ViewPager2. If either is wrong, the code won't compile.

The custom mediator probably attached itself on construction, or else the chain already calls attach() after it. TabLayoutMediator does nothing until attach() is called, so I need to check the rest of that statement. No other files change. A test should check that both tab titles show in order and that tapping or swiping keeps the tab and the page in sync.